The dialog-fragment members injectors set each fragment's Android injector through a call to `dagger.android.support.e_2.a`, and nobody can tell what that call does. They should use a readable, clearly named Dagger call that says it is injecting the AndroidInjector, with the same behaviour and order.

In `DndFragmentMembersInjector.inject`, the object is cast to `DNDDialogFragment`. Its android injector is then set through `dagger.android.support.e_2.a(instance, subcomponent.buildDispatchingInjector())`. After that, `teldaVioHelper`, `viewModelFactory`, `dataRepository` and the remaining fields are assigned. The name `e_2.a` is unclear. It gives a reader no hint that this step installs the dispatching injector. The same call appears in many sibling injectors, including `DoNotDisturbFragmentMembersInjector`, `SelectTimeZoneDialogFragmentMembersInjector` and `MeetingEditFragmentInjector`, so they all need the same change.

I'll replace it with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import it. That is Dagger's named static helper for this exact job. Writing the field assignment by hand is a poorer choice, because the field is probably not visible from this package. I still need to check that the helper accepts these fragment types. Its placement stays first, and `buildDispatchingInjector()` is still called on every inject. A test should check that after `inject`, the fragment's android injector and every other field are set as before.